The Robolectric test classes each carry their own copies of the same small helpers: one way to launch an activity with intent extras, and one way to get a signed-in member onto a particular bottom-navigation tab of the main screen. The rules tests build their intents through a lambda, while the jobs tests use a key/value form, and the tab setup is pasted inline. I want the rules tests to use the same shared helpers as the jobs tests. The tests themselves should check exactly what they check today. This keeps the classes consistent and leaves one place to fix when launching changes.

Right now the rules test class has a private `open` that takes an activity class and an `Intent.() -> Unit` block. It builds an intent against `RuntimeEnvironment.getApplication()`, applies the block, and hands it to `start(...).get()`. Callers write things like `open(PlaylistDetailActivity::class.java) { putExtra("id", 5) }`. The jobs test class solves the same problem differently: a private `intent(type, vararg Pair<String, Any>)` that puts an Int as an Int and anything else as its `toString()`, plus a private `mainWithTab` that signs in, starts `MainActivity`, selects a tab on the `R.id.bottom` navigation view and settles. Two of the rules tests repeat those same four steps inline for the Q&A and settings tabs.

I'm moving both helpers into `TestSupport`, since that's where `start`, `signIn` and `settle` already live, and pointing both classes at them. For `open` I'm keeping the pair-based signature from the jobs tests and not the lambda. The pair form reads better at call sites, and it matches what the jobs tests already do, so that class changes less. The lambda version could pass any extra type, but every caller in the rules class passes only an Int or a String. Under the pair rule each one maps to the same extra it had before: `"id" to 5` stays an Int, `"id" to "3"` stays a String, and the project title and remark stay Strings. Anything else, a Long or Boolean for example, would come through as a String. Nobody passes such a value today, and I'll say so in the KDoc so the next person isn't surprised.

`mainWithTab` moves over as it is, returning the `MainActivity`. In the settings/font test the inline `signIn()`, start, tab select and `settle()` collapse into one call with the same order of steps. The paging test is the one that needs thought. It used to sign in, keep the token, fetch `last_page` from `getQuestion(token, 1)`, and only then start the main screen. Once `mainWithTab` does the sign-in, that token isn't in hand any more. So I'll read it back with `MySharedPreference.getToken(main)` and fetch `last_page` after the screen is up. That only works if `signIn` stores the token in shared preferences, which it probably does since `TestSupport` already imports `MySharedPreference`, but I'll check it before relying on it. Fetching after instead of before shouldn't matter, because the page count comes from the fake API's data and not from anything the screen does.

Other things follow from this. In the rules class the `Intent` and `BottomNavigationView` imports go away, and imports for `TestSupport.open` and `TestSupport.mainWithTab` come in. I still need to see whether `settle`, `start` and `RuntimeEnvironment` are used elsewhere in that class before I touch their imports. In the jobs class I drop the private `intent` and `mainWithTab` and add the shared imports. Its `start(X, intent(X, ...)).get()` calls become `open(X, ...)`, and the `settle` import likely becomes unused there. `TestSupport` gains imports for `BottomNavigationView`, `MainActivity` and `RuntimeEnvironment`.

One naming hazard: a leftover private `open` or `mainWithTab` in either class would shadow the imported one and quietly keep the old behaviour. I have to delete the local copies, not just stop calling them.

No new test is needed. The existing rules and jobs tests are the check. Each one should pass unchanged after the switch, in particular the extra types the screens read (an Int id for playlists and tutorials, a String id for the question detail) and the paging test reaching the same last page. If one of them fails, a helper has changed behaviour and I should fix the helper, not the test.